On the activity detail screen, tapping the comment footer opens the comment input and hides the footer. Only backing out brings the footer back. After saving a comment, the footer stays gone, so the user cannot add another comment without leaving the screen. Saving should bring the footer back.

The click listener on commentContainer sets it to GONE, forces the soft keyboard open, and shows the input tool. The comment explains that the back action makes the footer visible again. The save callback, the branch that calls hideKeyboardView and then builds an ActivityCommentModel when getCommentTxt is non-empty, never restores visibility. After a save the footer therefore stays hidden for the rest of the screen's life.

I'll set commentContainer to VISIBLE in that save path, right after the keyboard is hidden and before the text check. That placement means an empty save also brings the footer back instead of stranding the user. I'll also update the comment to mention Save. I considered having the posting logic restore the footer, but the input tool closes either way, so visibility belongs at close time. A test should post a comment from the detail screen and assert that the footer is visible afterwards, so a second comment can be started.